Several scheduling and generator paths misbehave. The solver's final try is counted in maxScheduledActivities but not kept as the best state, so restoring the best state can give back a worse timetable than the one reported. The generator may not terminate when there are fewer teachers than rooms, and generated problems should carry AFTER-type time dependences. These need fixing and regression tests.

In Solver, after the main loop, the last try updates maxScheduledActivities when it beats the previous best, but it never calls saveBestState. So restoreBestState returns an earlier, worse state, and the reported count no longer matches the restored timetable. I'll save the best state in that same branch so the two cannot drift apart. The test should run the solver, call restoreBestState, and assert that the number of scheduled activities (activities.size() minus unscheduledActivities().size()) equals maxScheduledActivities. That covers the case where the last try is the best one.

For SmartGenerator I want two tests. One sets GEN_VYUCUJICICH to 2 on the small config and runs generujCele under assertTimeoutPreemptively with 30 seconds, so a hang becomes a failure. It also checks that some activities come out. The other extends the existing generator test to count dependences whose getType() is TimeActivityDependence.AFTER and require at least one. Probably the generator code needs changes to meet both.